The static page-number helpers on the kernel's Page class are being retired in favour of the general 7-byte packed-long readers and writers that the rest of the kernel now uses. IndexCreator still calls the old helpers when it chains the spill pages for sort chunks during index creation and when it walks those chains while merging. The file needs to move to the current helpers with exactly the same page layout and behaviour. Otherwise it will not build once the old helpers are gone, and index builds that spill across several pages will break.

IndexCreator writes sorted keys into chains of pages, one chain per chunk. Each page keeps the next page number at offset 27, the chunk number as an int at 34, and length-prefixed keys from 38. A zero-length key marks the end of a page's data. A next-page value of 0 ends the chain. When a page fills, the writer stores a zero short, allocates a new page, and puts its number at offset 27 of the old page. It then resets offset 27 on the new page to 0 and writes the chunk number again. The merge output follows the same pattern with outChunkPageNumbers. When advanceSource hits a zero key length, it reads offset 27 and offset 34 to move on. The next-page writes and reads at offset 27 go through writePageNumber and readPageNumber, which are going away.

The slot between 27 and 34 is exactly seven bytes, so the packed 7-byte helpers fit: pack7 for writes and readLong7 for reads. I'm doing a straight substitution at every site, with no layout change. Keeping offset 34 for the chunk and 38 for the first key matters, because advanceSource depends on the chunk number stored on each page to find its entry in chunkPageNumbers. A wider encoding would overwrite it. The page-object calls here, such as getPageNumber on the allocated pages, keep their current form.

Writers and the reader must change together. If one side used a different encoding, the chain walk would misread the next page number or fail to recognise the 0 terminator. I'll make sure the 0L sentinel written on fresh pages reads back as 0 through readLong7, because that check ends each chunk. advanceSource uses the fully qualified com.minetra.kernel.Page while the rest uses the short name. I'll assume that is the same class, but it should be checked so the read and write paths really pair up. These spill pages probably only live for the length of one build, so there is likely no stored data to migrate, but that needs a look.

A test should build an index with enough keys that chunks overflow onto several pages and the merge runs more than one pass. Then it should confirm that every key comes out in order and none are lost. A unit round-trip of pack7/readLong7 at offset 27 should cover 0, a small page number, and a large one. It should also check that the int at 34 is untouched.